The shared suspend-lambda class in androidx.compose.foundation.text.selection is called n_2. That name says nothing, yet many view models, repositories and composables build it with an integer selector. Give it a descriptive name that states its purpose so callers like VisaViewModel read clearly. Behaviour must not change.

In VisaViewModel the loading chain starts a certificate fetch through CertificateRepository and wraps it in t_2 stages. The first stage is an n_2 built with selector 25, this, and null. The same class is built with other selectors in EventViewModel, BalanceViewModel, QrCodeRepository, the create-event UI and more. It is one multi-case suspend lambda, and its current name hides that. I'll call it ViewModelSuspendLambdas, since most callers pass a view model and pick a case by number. I'm renaming it rather than splitting it into one class per case, because a split would mean re-checking every selector's branch.

The rename has to reach every import and every fully qualified use. That includes the Kotlin callers that cast it to suspend function types. Files I haven't opened probably use it too, so I'll search the whole project. Selector values and constructor arguments stay as they are. The main risk is a missed reference, and the build catches that. Beyond compiling, a test should pin down that the Visa load chain still runs selector 25 first and then the contracts and error stages.